Several screens cast the result of findViewById to View even though the variable is already declared as View. The cast does nothing, adds noise, and draws lint/IDE redundant-cast warnings. It should be dropped across the affected activities and fragments without changing behaviour.

In ModifyEventActivity, the quantity and price line views are fetched with findViewById and explicitly cast to View. The variables are declared as View, and findViewById probably already returns a View, so the cast converts nothing. It only produces redundant-cast warnings that hide more useful ones. The same pattern appears in ModifyFavouriteFragment, ModifyTopicActivity, FilteredEventsFragment and EventsSearchDialogFragment, so I'll clean all of them together.

I'm removing only the (View) casts. Narrowing casts such as (EditText) and (TextView) next to them stay as they are. Those depend on the declared variable types and the SDK level, and changing them belongs in a separate change. Behaviour is unchanged: same lookups, same visibility handling, same null risk if an id is missing from a layout. No new test is needed. A successful build and no remaining redundant-cast warnings at these call sites are enough.